ComposableContentLambda, the composable wrapper that forwards its stored arguments to InputFields.inputField, no longer lines up with the types used elsewhere in the project. Its style, visual-transformation and keyboard-actions fields, and its constructor, use types that differ from those the text-field code now works with, and it computes its changed flags through a different helper. The wrapper should accept and forward the same types that inputField takes. Its behaviour must not change: every stored value passes through untouched, and the same fixed flag mask is used.

Today the class stores `style` as TextStyleSpec, `transformation` as VisualTransform and `keyboardActions` as KeyboardHandlers. The constructor takes those same types. In `invoke` it ignores the caller's `changed` value except for a `getClass` check, builds the flags from the constant 806879233 through `ChangedFlags.update`, and passes every field straight into `InputFields.inputField` along with the scope. Because the fields go through unchanged, their declared types have to match inputField's parameters. The related code is being moved to a different set of types. ProgressIndicatorInvoker now takes Modifier3, and ContentLambda takes an `hz2` state. This wrapper has to follow the same way.

I retype the three fields and the constructor parameters to j45, ValueFilter and KeyboardActionSet. I am not adding casts at the call site, because that would hide a mismatch. Typed fields keep every constructor caller honest. The name `j45` is unclear, but it is what the style parameter is declared as. The flag computation moves to `BitMaskUtil.updateChangedFlags` with the same constant. The existing comment about the mask being fixed stays true, so I keep it. I still need to check that this helper applies the same transform as the old one. If it does not, the flags reaching inputField would change quietly.

Every site that constructs ComposableContentLambda must now pass the new types, and I need to look through those callers. A test should build the lambda with known values and invoke it. It should confirm that inputField receives the identical objects and the same flag value however `changed` is set.